Across the app's paged screens (home data set, chat, comments, message center, topics, follows, likes), the page size 10 is written as a literal inside each "is there another page?" check. If the server page size changes, every screen has to be found and edited by hand, and a missed one breaks load-more. The threshold should be defined once and shared.

In HomeDataSetActivity, after the adapter is set, the code attaches an OnLoadMoreListener only when getCurAdapter() is non-null and its getDatas().size() is at least 10. The same literal 10 appears in ChatActivity, CommentActivity, MessageCenterActivity, MessageCenterFragment, TopicMoreActivity, FollowActivity, MyTopicActivity and MyLikeActivity. Most of them decide between a "no more data" footer and load-more. These numbers have to match how many items the server returns per page, but nothing ties them together, so they can drift apart.

I'll use a PAGE_SIZE constant in the existing APPConstant class, import it in each of these classes, and swap the literal for it. Every comparison keeps its current direction: >= to enable loading, < to stop. With the value still 10, behaviour should be unchanged. Comments that say "10" will go stale if the value changes and need a look. A test should pin that a result of exactly PAGE_SIZE items still allows load-more, and one fewer does not.